The generated UML proxy classes do not agree on constructor parameter names. Some use constructorMethod/arguments, objectHandle and outer, and IUMLViewProxy uses objID, serverName/o1, nativeObject and comObjectProxy. Readers have to work out each time that these mean the same things. Every proxy should use one uniform naming convention, so the classes read alike and stay easy to maintain.

Today IUMLReferencesTaggedValueProxy's constructors take parameters named constructorMethod and arguments, which the three-argument constructor ignores because it always passes IUMLReferencesTaggedValue.IID. They also take objectHandle for the long handle and outer for the wrapped object. Sibling proxies use still other names. The behaviour is fine; only the names are uneven.

I'll rename the parameters to the convention IUMLViewProxy is moving to: clsid, dumb1 and dumb2 for the three-argument form (the names make clear the last two are unused), native_object for the long handle, and com_proxy_object for the Object forms. I'll do this across all the proxies rather than pick this file's names, since the same renaming is going into the sibling proxies. Renaming parameters changes neither signatures nor super calls, so callers and reflection-based construction by argument types are unaffected. No behavioural test applies. Compiling is enough, and I still need to check the remaining proxies for stragglers.